The order review screen charges tax on the whole cart, including items the restaurant marks as not taxable, such as a soda. Every cart line already records whether it is taxed, and the app keeps a running untaxed subtotal, but the review screen ignores both. Tax and total should cover only the taxable items. They should stay correct when the customer switches between pickup and delivery, changes the delivery address, or removes an item, including an untaxed one. Today customers are overcharged and the figures don't match what the restaurant expects.

The screen works out tax and total in three places, and each one builds its own formula. In the address-change branch of the resume logic, the delivery path multiplies subtotal plus delivery fee by one plus the tax percentage, then takes off totalAfterUserPts. The pickup path does the same without the fee. removeItemFromOrder has a third copy that sets the subtotal, tax and total text views inline and subtracts a Double creditsTotal. None of them look at globalCurrentOrderSubtotalUntaxed, so an untaxed line is taxed like any other.

The fix belongs in one place. Patching all three formulas to subtract the untaxed portion would leave three copies that could drift apart again. They already differ a little in how the total is written out. I'll add a single routine that reads globalOrderSubtotal, the untaxed subtotal, totalDeliveryFee and the tax rate, fills in the tax and total views, and takes the credit deduction as an argument. The credit is always either zero or one whole unit, so an integer is enough. Both address branches pass totalAfterUserPts.intValue(), and the removal path passes creditsTotal, which becomes an Integer. The old separate tax and total computations go away, and so does taxVar in the resume method. The removal path used to set subtotalTextView directly, so the shared routine probably has to set the subtotal view as well, or that label will stop updating after a removal. I'll keep whether the delivery fee is taxed the same as before: the old code taxed subtotal plus fee, and only the item side changes.

Removal also has to keep the untaxed tally right. Right now the item is dropped from globalCurrentOrder and the return value is thrown away. I'll keep that returned map and, when its "tax" entry is false, subtract the same itemSubtotal from app.globalCurrentOrderSubtotalUntaxed that comes off the overall subtotal. The comment about reading the static lists before removing from them still holds. Quantity, reward and price come from itemQuantities, isReward and the price list, not from globalCurrentOrder, so pulling the map out first does no harm.

One edge case is a cart line with no "tax" key. Casting null to Boolean and negating it would throw. Whatever writes cart lines probably always sets the flag, but I should check every place lines are created before relying on that. Another is removing the last item: that branch hides the totals and shows the empty layout instead of recalculating, which stays as it is. Rounding still goes through Utility.roundTwoDecimals, and the untaxed subtotal should fall to zero, not a tiny negative float, once the only untaxed item is gone.

The shared test cart makes this easy to pin down. It holds two burgers with cheddar, taxed, and one untaxed $2.00 soda, with a subtotal of 13.0 and an untaxed subtotal of 2.0. A pickup review should show tax on 11.00 only, and the total should be 13.00 plus that tax.

Tests should also cover removing the soda. That should take both subtotals down by 2.00, leave the tax unchanged, and lower the total by 2.00. Removing a burger line should change the tax but not the untaxed subtotal. A delivery case should confirm that the fee is still handled as before. Checkout flows that start from this screen, such as place_order, should see the same total the review shows.